The live-room screens configure the video player and hide the soft keyboard using bare integers. The player option categories are written as 1, 2 and 4, and the keyboard is dismissed with a flag of 2. Nobody reading the private live activity can tell which option group a setting belongs to, or what the keyboard flag means, without looking up library internals. That makes tuning the low-latency playback options risky. I want these call sites to read by meaning instead of by number. Playback and keyboard behaviour must stay exactly as they are today.

Right now `playvideo` builds a list of `VideoOptionModel` entries before handing it to the shared GSYVideoManager. Each entry's first argument is a raw integer. The RTSP transport, probe size, analyze duration, buffer and `fflags` settings get 1. The frame-related settings get 4: `min-frames`, `max_cached_duration`, `fast`, `framedrop`, `packet-buffering` and the mediacodec resolution flag. `skip_loop_filter` and `skip_frame` get 2. These numbers choose which ijkplayer option namespace the key goes into. Put a key in the wrong one and it is ignored without any error. The keyboard helper further down calls `hideSoftInputFromWindow(token, 2)`, and the 2 says nothing either.

The underlying issue is readability and maintainability, not a runtime fault. The comments next to some of the options explain what those keys do, but not why one gets 1 and another gets 4. Someone editing the latency settings could easily copy a line with the wrong category. The player library already publishes named category constants on `IjkMediaPlayer`, and the Android framework names the hide flag on `InputMethodManager`. So the fix is to use those names and not invent my own. I considered defining local constants in this activity, or a small helper that builds format and player options. Local constants would duplicate values the library already owns, and they could drift if the library changed them. A helper would rework the whole method for little gain. Referencing the library's names directly keeps the list shape as it is, and the meaning becomes obvious at each call site.

For behaviour to stay identical, the named constants must carry the same values as the literals they replace. The format category should be 1, the player category 4, and `HIDE_NOT_ALWAYS` should be 2. I'll confirm that against the ijkplayer version the project actually links, so that no option moves namespace. The code paths and their order are unchanged. The list is built in the same sequence and passed on the same way. The keyboard helper still does nothing when the token is null.

The two codec-category entries, `skip_loop_filter` and `skip_frame`, keep their literal 2 in this pass. That still deserves a look so the whole method reads consistently. I'm keeping this change narrow, to the format and player entries and the keyboard flag, so it stays easy to review.

This file needs an import for `IjkMediaPlayer`. The same cleanup is going on in the open live activity, which gets the same import and also swaps its `loadinglayout.setStatus` integers for named `LoadingLayout` states. That suggests this activity should probably be checked for similar `setStatus` calls with bare numbers. I'd also search the project for other `VideoOptionModel` construction sites and other `hideSoftInputFromWindow` calls that still pass literals.

This is a pure refactor, so a test should pin down equivalence. For the player, a check that builds the option list and compares each entry's category, key and value against the expected set would catch any key landing in the wrong namespace. That list-building logic probably needs pulling out of `playvideo` to be testable without a real player. For the keyboard, verifying that the hide call receives `HIDE_NOT_ALWAYS`, and is skipped for a null token, covers the helper. A manual run of a private live stream should show the same fast start and the same frame dropping as before.